The fragment injection base, and its sibling bases for dialogs and bottom sheets, depends on a set of local helper types for its component manager, context wrapping, get-context flag, default ViewModel factory and precondition checks. These do not line up with the Hilt runtime the rest of the injection setup expects. The ViewModel factory override also does not return the type Fragment's default factory method declares. I want these bases to run on Hilt's own runtime, with the current behaviour kept: lazy single creation of the manager, the same re-attach error and wrapped inflation. That way fragments are injected and their ViewModels are built through the real Hilt graph.

Right now Hilt_BaseFragment extends Fragment and implements a GeneratedComponentManagerHolder that comes from a package whose purpose is unclear. It builds a ComponentManager lazily with double-checked locking on a volatile field, and subclasses can override createComponentManager. A public final initComponentContext wraps the context in an InflaterContextWrapper and reads DebugFlags.isGetContextFixDisabled. The default ViewModel factory comes back as a ViewModelFactory from ComposeUtils.getFragmentFactory. onAttach guards re-attachment with CommonUtils2.checkState and ComponentManager.unwrapActivity, and onGetLayoutInflater clones the inflater into another InflaterContextWrapper.

The problem is that every one of these is a parallel helper and not the library type Hilt's generated injectors and component lookup work with. The clearest symptom is getDefaultViewModelProviderFactory. Fragment declares it as returning ViewModelProvider.Factory, and a return type of ViewModelFactory only fits if that helper happens to be compatible. The holder interface and manager also have to be the ones Hilt's entry points recognise. Otherwise resolving the fragment component from the fragment probably does not reach the real graph.

I'll map each helper onto its Hilt runtime counterpart. ComponentManager becomes FragmentComponentManager. InflaterContextWrapper construction becomes FragmentComponentManager.createContextWrapper, for both the context and the inflater overloads. DebugFlags becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ComposeUtils becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. CommonUtils2.checkState becomes Preconditions.checkState, and unwrapActivity becomes findActivity. I could instead keep the local helpers and fix their signatures one by one. I don't want that, because it keeps a second copy of library behaviour that can drift, and the bottom-sheet bases show that drift already: they use ActivityComponentManager where a fragment manager belongs, and ComposeUtils.hiltViewModelFactory in place of getFragmentFactory.

The structure stays as it is. That means the volatile field, the double-checked creation, the createComponentManager override hook, the componentContext field typed as ContextWrapper, the disableGetContextFix flag, the injected flag, and the onAttach check keeping its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm also narrowing initComponentContext to private, since only the attach path should call it. I need to confirm that no subclass of Hilt_BaseFragment calls it. The bottom-sheet bases still expose theirs as public final, so I'll leave those alone in this pass rather than guess at their callers.

Edge cases to keep in mind. When componentContext is null the re-attach check passes trivially, so the first attach has to keep working. findActivity has to unwrap our own wrapper so a second attach to the same activity passes and one to a different activity throws. The get-context fix flag is read only once, on the first attach. Inflated views have to keep getting the wrapper context. Nothing else should change beyond the types.

The same conversion applies to Hilt_BaseFullScreenDialog, Hilt_BottomSheetViewReminder, Hilt_BottomSheetViewTransaction and any other Hilt_ base. For the bottom sheets that also means switching the holder interface and widening componentContext from InflaterContextWrapper to ContextWrapper. Afterwards I'll check whether the old helpers have any users left before deleting them. Tests should cover these points:
- attaching a subclass injects exactly once;
- getContext returns the wrapped context unless the fix flag disables it;
- the default ViewModel factory comes from Hilt and can build an injected ViewModel;
- re-attaching to a different activity throws with that exact message;
- concurrent componentManager calls yield a single instance;
- an overridden createComponentManager is honoured.